The sqlite commands give no clear success message for statements that change the database or its attachments. Creating or inserting through sqlite.q, attaching with sqlite.att, and detaching with sqlite.det should report a plain success message. Detaching an unknown alias should report that the alias does not exist.

A new test should cover the full write path. It connects to create an empty file, opens it with sqlite.open, and runs CREATE TABLE and INSERT through sqlite.q. Neither output may contain "Error", and a SELECT must then return the 7. Next it attaches an in-memory database as mem with sqlite.att -m. It expects "'mem' attached." and then "'mem' detached." from sqlite.det. A second detach must say "Alias does not exist: 'mem'".

I still need to check how the command code handles a statement that returns no result set. Probably it treats that as a failure or prints nothing useful. The fix belongs in the command code, in another file, not in the test. Whatever message is chosen, the exact strings asserted above must match. The missing-alias case needs its own check, so that detach reports the unknown alias instead of passing through whatever the driver says.